On the add-team-schedule player score screen, if parsing the server response fails, either while loading the data or while saving, the loading dialog stays open and the user gets no feedback. The dialog should close and a failure message should be shown.

In AddTeamSchedulePlayerScoreActivity, two response callbacks parse JSON inside a try block. That block ends with closeProgressDialog(), so the dialog only closes when parsing succeeds. When a JSONException is thrown, the code prints the stack trace and does nothing else. The generic Exception catch is empty. In both cases the progress dialog is left spinning and the user never learns what went wrong.

I'll make each catch branch call closeProgressDialog() and show a ToastUtil long toast. The load path shows "数据解析失败" and the save path shows "保存失败". I'll also add e.printStackTrace() to the generic catches. A finally block could close the dialog, but the toast is only wanted on failure, so handling it per catch is simpler. It also leaves the success path as it is. A test should force malformed JSON on each path and check that the dialog is dismissed and the matching toast appears.